The coupon GraphQL response adapters, such as the one that reads the `couponWallet` field into `CouponWalletData`, are built on in-house types: a `JsonAdapter` interface, `BufferingAdapter`, `AdapterContext`, `JsonReader2`/`JsonWriter2`, `ErrorUtils`, and an unclearly named `d0_2.c` list helper. The rest of the networking layer is moving to the Apollo Kotlin API runtime, so these adapters need to plug into it directly and use its reader, writer, scalar-adapter and missing-field conventions. The parsing and serialization behavior must stay the same as today.

Right now `CouponWalletFieldAdapter` implements the app's `JsonAdapter`. Its `fromJson` loops on `reader.selectName(RESPONSE_NAMES) == 0`. Each time the name matches, it reads the nested object through a `BufferingAdapter` that wraps `CouponWalletAdapter.INSTANCE` with `false`. If `couponWallet` is still null after the loop, it calls `ErrorUtils.missingField` and then `throw null`. Otherwise it returns a `CouponWalletData`. `toJson` writes the `couponWallet` name and brackets the delegate's output with `beginObject`/`endObject`.

The problem is not in this logic. It is the types around it. They tie the adapter to local abstractions and not to Apollo's `Adapter` contract, so Apollo's machinery probably cannot use this adapter as it stands.

I want a one-for-one type swap that leaves the control flow alone. `JsonAdapter` becomes `com.apollographql.apollo.api.Adapter`. `BufferingAdapter` becomes `ObjectAdapter`, keeping the same `false` flag. `AdapterContext` becomes `CustomScalarAdapters`. The reader and writer become Apollo's `json.JsonReader`/`JsonWriter`. `ErrorUtils.missingField` becomes `Assertions.missingField`. The `d0_2.c("couponWallet")` call becomes `CollectionsKt.listOf("couponWallet")`, which reads clearly.

Apollo's reader and writer throw `IOException`, so both `fromJson` and `toJson` must declare `throws IOException`, and I need the `java.io.IOException` import. I could write a wrapper that adapts the old types to Apollo's, but that would keep two parallel abstractions alive. The sibling adapters for `coupon`, `activateCoupon` and `deactivateCoupon` get the same edits, so the direct swap keeps them consistent.

The nested `CouponWalletAdapter` is used as an Apollo `Adapter` both when it is wrapped in `ObjectAdapter` and when it is assigned to the `Adapter` local in `toJson`. That only compiles if it also implements Apollo's `Adapter`, so it still needs a look to confirm it is migrated alongside this one. The same goes for any callers that pass the old context type.

The `throw null` after `missingField` can stay. That call is expected to throw, so the line only satisfies the compiler.

Tests should cover three cases. A round-trip of a `CouponWalletData` through `toJson` and then `fromJson` should give back an equal object. A response without `couponWallet` should fail through `Assertions.missingField` and not return null. An unrelated key alongside `couponWallet` should still parse the wallet correctly.